When the spin screen's view is torn down and built again while the fragment stays alive, the lucky wheel should still hold exactly its twelve prizes. A rebuilt wheel with extra or repeated slices would show wrong odds and wrong rewards, so it should match a freshly opened screen.

The spin fragment fills the wheel with its prize entries when its view is set up. My guess is that the list it fills probably outlives the view, for example as a fragment field, so a second setup appends to entries already there. A fragment whose view is destroyed and recreated, as on a back-stack return, would then hand the new LuckyWheelView more than twelve items. The More menu probably has the same kind of problem with its rows, so I will check that fragment too.

I want the prize list built fresh for each view, or cleared before it is filled. I prefer that to skipping the fill when the list is already non-empty, because a guard like that could leave entries tied to the old view. I also need to confirm that the spin count and the selected reward still work after a rebuild. For the test, I open the spin screen with the existing openSpin helper and call rebuildView. The wheel has no public accessor for its prizes, so I read its private items field by reflection and check that it holds 12 entries.